The login screen no longer lines up with the login view model. It refers to members the view model does not offer: a page type field, a phone field, a showPage method and a set of event streams. It also reads the fragment manager's internal back-stack list directly. The screen should work against the view model as it is now: show the right page, observe the right live data, and step back correctly between pages. When a login or registration succeeds, the user should go straight to the main screen and the login screen should close.

LoginActivity works out the back-stack size by reading the fragment manager's list field `d` and treating null as zero. It clears the stack by calling `fm.v` with an `n_2` pop operation. Its page logic switches on `viewModel.pageType`, goes back from ModifyUserinfo by `previousPageType`, stores the start phone in `viewModel.phone` and calls `showPage`. It wires seven observers to `messageEvent`, `loadingEvent`, `pageEvent`, `loginEvent`, `errorEvent`, `finishEvent` and `userEvent`. LoginViewModel now exposes `currentPage` and `previousPage` as plain fields, `account` for the typed account, a single `switchPage(page, accountInput, context)`, and live data such as `errorMessage`, `tip`, `hint`, `isLoading`, `loginSuccess`, `loadingState` and `pageType`, all as `@JvmField`. The activity is written against names that are gone, so it has to follow the view model.

For the back stack I am dropping the field access and the hand-built pop operation and using the public API instead. `getBackStackEntryCount()` already returns zero when there are no entries, so the null check goes away. `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` pops every entry, which is what the existing comment says the old call did. I do the same in `onKeyDown`, where the count only decides whether back is handled here or falls through to the default behaviour. Keeping the internals would tie this screen to private fields with unclear names for no gain.

The page flow keeps its structure. The activity switches on `currentPage`. In the reset branch, `backToReset` still sends the user back to ResetPwd with `AccountHelper.getLastPhone()` and then clears the flag. In the ModifyUserinfo branch, `switchPage` now needs an account string, so I pass the current value of `viewModel.account` (read with `d()`, which is probably the value getter) and the page the user came from is shown with what they had typed. In `onCreate` I set `currentPage`, put the phone into `account`, log it and call `switchPage`. One edge case: `switchPage` takes a non-null Kotlin String, so a null account value would fail. `onCreate` always stores at least an empty string, but I still need to check whether `j` sets the value right away or posts it later. `currentPage` is set before any switch runs, so the Java switch will not see null in the normal flow.

Success gets its own method, `onLoginSuccess`. It starts the main screen through `CommonMain.startMain` and finishes the activity, so the observer that receives `loginSuccess` has one clear thing to call. Leaving navigation to each fragment would spread the same two lines across pages.

The observers keep their index scheme, 0 to 6, but now point at `errorMessage`, `tip`, `hint`, `isLoading`, `loginSuccess`, `loadingState` and `pageType`. The comment warns that each index must match its event. So `LoginActivityObserver` has to be checked, and probably updated, so that index 4 calls `onLoginSuccess`, index 6 reacts to a page change, and the others show messages or loading state. Each index must also cast to the right value type, String or Boolean or LoginPageType. A mismatch there would compile and then fail only at runtime.

A test should check several things. Back with fragments on the stack pops all of them and is consumed. Back with none falls through. From ModifyUserinfo, back returns to LoginByPhone, LoginByPwd or ResetPwd with the current account. ResetPwd with `backToReset` set returns to the reset page once, then clears the flag. Setting `loginSuccess` opens the main screen and finishes the login activity.